Cancelling an in-flight social login or social registration does not work. callAPI wraps each request and hands the callable a timestamped tag so that cancelAPI can find the call later. The repository ignores that tag and passes the caller's plain tag to the remote source, so a screen that leaves mid-request cannot stop the call. Both social calls should be cancellable the way the rest of the API layer intends. The save methods should also accept null user, token and login-request values.

In RegisterLandingRepository, socialLogin and socialRegistration both go through callAPI. Each receives timestampedTag in call(), but each passes the outer tag to mIRemoteDataSource. One comment even says timestampedTag is not used. cancelAPI presumably looks requests up by the timestamped tag, so these calls are never found. The fix is to pass timestampedTag to the data source in both calls and update the comment. I could change callAPI to accept the plain tag instead, but that would undo the timestamping, which probably exists to tell repeated calls under the same tag apart. The same plain-tag mistake appears in the login, verification, home, experience, related-modules, set-password and contact repositories, so they get the same fix.

Separately, saveUserCredentials, saveUserToken and saveLoginRequest only forward to the preferences source. LoginResponse now gives token and user nullable defaults, so callers will hand over nullable values. I am widening these parameters to User?, String? and LoginRequest? here and in IRegisterLandingRepository, with matching changes in the login repository. I still need to check that the preferences data source accepts nullable arguments and what it does with null, whether it clears the entry or skips it. A test should check that the remote mock receives the timestamped tag rather than the plain one, and that calling cancelAPI with the original tag actually stops the call.